JSONParserTest does not compile against the project's org.json, where JSONObject.put declares a checked JSONException that the echo handler in the test's local HTTP server does not deal with. The JSON parser tests need to build and run again.

The test starts a local HTTP server whose handler reads the request body and raw query, then replies with a JSON object holding "query" (empty when the query is null) and "body". The reply is built inline with JSONObject.put. In this org.json, put throws a checked JSONException, and the handler method may only throw IOException (it is probably com.sun.net.httpserver's HttpHandler). So I cannot simply add JSONException to its throws clause. I will build the reply inside a try block, catch org.json.JSONException, and rethrow it wrapped in an IOException. Answering with a 500 would hide a fault in the test's own fixture, which should fail loudly. Declaring reply before the try keeps the rest of the handler as it is: the headers use reply.length and the bytes are written the same way.

Separately, the application's onCreate calls Parse.initialize only the first time. Robolectric creates the Application again for each test, and Parse refuses a second set-up in the same process. A static flag guards that call. The echo behaviour stays the same, and the existing assertions on the echoed query and body should pin it down once the test compiles.